The SSO client fills in result codes with bare string literals such as "-1000", "-900", "-999", "-9000", "-9200" and "200". These are spread across the login paths and the base client. A reader cannot tell what a code means without looking it up elsewhere. A typo in one copy would quietly send back a code that no caller recognises. The codes should come from one named definition that everything refers to, and the values callers receive must stay exactly as they are today. This matters because callers branch on these codes, and the codes map to the messages returned by SsoParams.getResMessage.

In this class, both login methods follow the same pattern. A blank userId or password sets "-1000". A failure while handling the request, a null result from parserResponseStr, or any exception while parsing sets "-900". An unsupported loginType in the switch's default branch sets "-999". When the server says no, its own code is passed through via ssoResult.getResCode(). The same literals, plus "-9000", "-9200" and "200", also appear in the other SsoClient and BaseClient sources. There they cover the channel checks and the comparison against a successful response.

The problem is not wrong behaviour. The same magic strings are copied in many places with no name to say what each one means. SsoParams already has getResMessage, which turns a result code into text. So the natural home for the codes is a nested ResultCode holder on SsoParams, with USER_REQ_NULL, FAILED, LOGIN_TYPE_ERROR, CHANNEL_NULL, CHANNEL_PASSWORD_NULL and SUCCESS. I considered giving each client class its own private constants. That would only move the duplication around, because the codes are shared between these classes and have to match what getResMessage knows about. They must stay String constants, not an enum, because setResCode takes a String, server codes are passed through as they arrive, and success is detected by comparing against the response text.

Edge cases: each constant must hold exactly the old literal. "-9000" and "-900" are easy to mix up, and so are "-9200" and "-900". For the comparisons, I keep calling equals on the constant, as in SUCCESS.equals(responseStr), so a null response still gives false instead of throwing. Server-supplied codes from getResCode stay untouched. I should also check that the messages in SsoParams are keyed by the same values, ideally through the new constants too. Every literal occurrence needs replacing across all the client sources, not just this file, so that nothing drifts.

For tests, I would assert that each constant equals its former literal. I would also check that a blank userId or password returns USER_REQ_NULL, that an unknown loginType returns LOGIN_TYPE_ERROR, that a null parse result returns FAILED, and that an empty channel or channel password returns CHANNEL_NULL or CHANNEL_PASSWORD_NULL. Finally, a response of "200" should still count as success, and a null response should not.